The fantasy team status screen logic no longer builds against the reworked domain model. FantasyTeam is now a data class whose editability and save flags (isEditable, isCaptainEditable, isViceCaptainEditable, isSaveEnabled) are plain Boolean properties. The status use case still calls them, along with the lineup checks and the visibility checks, as functions. I want the use case to read the model in its current form and keep returning exactly the same status for every team: Empty, Building, AddCaptain, AddViceCaptain, TeamLocked or SaveTeam. The team builder must keep showing the right prompt while the model migration lands.

FantasyTeamStatusUseCase maps a possibly null team to a FantasyTeamStatus.Create value in a single when expression. The branches run in this order:
- A null team gives Empty.
- An empty lineup on an editable team gives Building.
- A team whose captain is editable gives AddCaptain.
- A team whose vice-captain is editable gives AddViceCaptain.
- A team with save enabled whose lineup is not scheduled gives TeamLocked.
- A team with save enabled gives SaveTeam.
- Anything else gives Empty.

Every check is written as a call: isLineupEmpty(), isEditable(), isSaveEnabled() and so on. The new FantasyTeam declares isEditable, isCaptainEditable, isViceCaptainEditable and isSaveEnabled as constructor vars. Those calls therefore no longer resolve. isLineupEmpty, isLineupScheduled and the visibility checks (isBuilder, isAddCaptain, isAddViceCaptain, isTeamLocked, isSaveTeam) are probably exposed as properties in the same way. I need to confirm that before I switch them too.

The fix is to read these as properties and leave everything else alone. I could add small wrapper functions on the model so this file stays untouched. That would just keep two spellings of the same flag alive, and other callers such as FantasyCreateTeamUseCase already read team.isEditable directly.

Order matters. TeamLocked has to stay above SaveTeam, because both need isSaveEnabled and only the lineup-scheduled check tells them apart. Building also has to keep requiring both an empty lineup and an editable team. The string resources and the visibility argument passed to each status must not change either.

Other callers of the old function forms probably exist beyond the lineup and create-team use cases. They need a search. The visibility type needs a check as well, to confirm it really exposes properties.

A test should feed one team per branch and assert the status type and its visibility flag. It should also cover a team with save enabled and an unscheduled lineup, to pin TeamLocked ahead of SaveTeam. Finally it should cover a null team and a team matching no branch, since both must yield Empty.